The live text screen breaks for anyone not logged in. Opening it crashes when no user is stored. Even for a logged-in user it shows the wrong stream, because it takes the user's own id as the live event's id and ignores the event that was actually tapped. The darkened background image also gets the wrong tint. The screen should open and show the live event the caller chose, whether or not someone is logged in, and the background should be darkened with the intended colour.

Today `onCreate` logs `YoungApp.getUser_2().getUserId()` before `initView`, so a null user throws right away. `initView` fills `activityId` from that same user's id, falling back to 0. So the text-live id sent in `sendMessage` as "textLiveId", and passed to `connectWebSocket`, is really a user id. `initSocket` and `sendMessage` also call `getUser_2().getUserId()` with no null check. Separately, Picasso's `ColorFilterTransformation` gets `R.color.black_hint_31`, which is a resource id and not a colour value. The filter probably applies some unrelated ARGB number.

I'll take `activityId` from the launching intent's "activityId" int extra, defaulting to 0. That value is the thing the caller actually knows. Whatever starts this screen has to put that extra in, so those callers still need a look. I'll drop the debug log. Where a user id is still needed, for the socket and the message map, I'll send 0 when nobody is logged in. That mirrors the old 0 default for `activityId`. Whether the server accepts a 0 user id for posting is worth checking. I'll resolve the colour with `ContextCompat.getColor(this, ...)`, since the transformation expects a real colour int.

`RecommendActivity` has the same pattern: a debug log and unguarded `getUser_2()` calls. There I'd pass null instead, because those list calls take an `Integer`. A test should start this screen with no stored user and with a given "activityId" extra. It should check that the screen comes up without crashing and that a sent message carries that id as "textLiveId" and 0 as "userId".